The permission recovery screen's view model no longer builds. The permission flow coordinator, the flow delegate, the section-state builder and the recovery state have all had parameters and fields renamed, and the view model still uses the old names. It needs to build against the current APIs and keep working in both history mode and the single-permission mode. In particular, incoming messages must still make the panel visible and show their text, icon and success flag.

In history mode the view model builds a PermissionFlowCoordinator with permissionOrchestrator, scope, blocksForPermission and permissionStringResolver. In the other mode it builds a PermissionFlowDelegate with the same old names and two extra flags, showRecoveryDescriptionOnStart = false and requestCurrentSingleRecoveryPermissionImmediately = true. refreshGuidedState calls buildSectionState with a sectionState argument. handleMessage copies the state with singleMessage, but PermissionRecoveryState has currentContent and no singleMessage. None of this matches the current signatures. The coordinator already passes onMessage and orchestrator to the delegate, so the names I need are orchestrator, coroutineScope, permissionBlocks, stringsResolver, existingState and currentContent.

The fix is to rename the arguments, not to add compatibility overloads, because the rest of the permission flow has already moved to the new names. The two delegate flags probably no longer exist on its constructor, so I drop them. That is the real risk here. Before I accept it, I need to check in the delegate that it no longer shows the recovery description on start and that it still requests a single recovery permission immediately. If it does either of those differently, the behaviour has changed quietly. PermissionRecoveryState also renamed permissionFlowState to permissionFlow, so any other use of that field in this view model still needs a look.

Tests should check these things. History mode wires the coordinator, and the section built under "recovery-history" carries the existing guidedSection. In single mode, handleMessage sets isVisible and currentContent from the message's text, icon and success. The strings resolver reaches permissionStringsCache in both modes.